The login authentication filter passes bare integers (401, 400) as HTTP status codes to its failure handler, and one type check spells out `java.lang.RuntimeException` in full. This is a readability cleanup: use the standard named servlet status constants and the plain Kotlin type name. Behaviour must not change. Every status code, message, and condition should stay exactly as it is.

In `LoginAuthFilter`, each rejection path calls `onAuthFail` with a literal status. It passes 401 when the `OAuth ` header or the Signature header is missing or malformed. It passes 400 when the exception's cause is a RuntimeException whose message contains the "#TokenBuilderException100" marker. It passes 401 for the other authentication failures and for the generic `Exception` catch. Bare numbers make the reader translate the codes, and they could drift if someone edits one site carelessly. `HttpServletResponse` already defines `SC_UNAUTHORIZED` (401) and `SC_BAD_REQUEST` (400), so I'll use those rather than a private companion constant. A private constant would only duplicate the servlet API. `HttpServletResponse` is probably imported already, since the filter writes the response. I'll check that and add the import if it's missing. I'll also shorten `java.lang.RuntimeException` to `RuntimeException`. In Kotlin that typealiases the same class, so the `is` check keeps the same meaning.

Nothing else changes. The message strings, the marker check, and the `return false` after each failure stay identical. No callers need updating. Tests should pin the observable statuses. A missing Signature header, or a lowercase "oauth " prefix, should give 401. A cause carrying the marker should give 400 with the bad-request message. Any other exception should give 401.